The broadcast action name and the bundle keys for style and photo path are typed as bare string literals in both the sender and the receiver. A typo or rename on one side silently breaks the link. They need one shared definition that both sides refer to.

IQClassmuteSendBroadcast builds its Intent with a hard-coded action string and puts the style and path under the literal keys "style" and "pathKey". The RecvBroadcast in Table repeats the same strings and compares the style against the bare numbers 1, 2 and 3. Nothing ties the two sides together except that the text matches. I will point the sender at shared constants in IQClassMuteGlobal: IQClassmuteSendBroadcastAction, styleKey and pathKey. The receiver in Table will read through IQClassMuteGlobal too, so both ends will use the same source.

The values of those constants have to stay exactly "com.example.iq_classmute.Server.IQClassmuteSendBroadcast", "style" and "pathKey". If they change, anything that still uses the old literals will stop receiving. Callers such as IQClassmutePhotoNameSendBroadcast should pass IQClassMuteGlobal.UPDATEPHOTO instead of 3. A test should send a style and a path through this class and check that the receiver's extras come back unchanged under the shared keys.